The composable bodies for the shorty card, the collapsible sheet, the screen content and a few lambda bodies type their modifier values as `Modifier2` and `ModifierCompanion`. These are not the standard Compose names. Anyone reading this code has to work out that they mean the Compose UI modifier, and the values do not plainly line up with the `androidx.compose.ui.Modifier` API that other Compose code expects. I want these locals typed as the real Compose `Modifier` and `Modifier.Companion`, so the code reads as ordinary Compose. Runtime behaviour and composition group structure must stay exactly as they are.

In the shorty card content lambda, the code starts from `Modifier2.Companion` and stores it in a local of type `ModifierCompanion`. It then builds a chain of values typed `Modifier2`: the header modifier from `RecomposeScope.constrainAs`, a padded modifier from `ComposeHelpersKt2.padEachDefault`, the question bubble modifier, the multiple-choice hint padding and hint modifier, and the answer option modifier. The same pattern appears in `CollapsibleSheet`, `ScreenContentLambda5` and `LambdaBody`. In those classes, values flow through `then`, `ModifierFactory.withCallback`, `ObservableExtensions.wrapFunctionWithFlag`, `PointerHelper.pointerInput` and `ComposeModifierUtils.rememberModifierGroup`.

The trouble is only in naming and typing. `Modifier2` and `ModifierCompanion` are unclear names for what are plainly Compose UI modifiers. Everywhere else these values touch the real Compose runtime: the local map is already typed `androidx.compose.runtime.CompositionLocalMap` and the composer is `androidx.compose.runtime.Composer`. So the modifier locals should carry the real type as well. I will retype each local to `androidx.compose.ui.Modifier`, and the companion locals to `androidx.compose.ui.Modifier.Companion`. Wherever code reads `Modifier2.Companion` as a starting value, it will read `androidx.compose.ui.Modifier.Companion` instead.

I will write the names fully qualified rather than adding an import. These files already qualify the runtime types inline, so this matches their existing style. A short `Modifier` import might also clash with some other `Modifier` name in scope here; I have not checked, so that is only a possible reason. I will leave every call untouched: the same helpers, the same arguments such as the padding values and bitmask, and the same `startReplaceGroup` keys, for example -914274807, -912734480, -341140385 and -340499894. The comments say those keys must stay fixed so groups line up between compositions. Changing the declared type of a local does not touch the slot table.

The main thing to check is that every helper receiving or returning these values already works in terms of `androidx.compose.ui.Modifier`. That covers `constrainAs`, `padEachDefault`, `withShape`, `ModifierSizes.sized`, `SizeModifiers.fillMaxWidth`, `AppComposablesKt.withAlpha`, `ComposeTextField.text`, `ComposeHelpers3.shortyCardWithCreator` and the others above. If any of them still declares `Modifier2`, it will not compile against the retyped locals and needs the same treatment. I also still need to confirm that `params.modifier` in `CollapsibleSheet` has the Compose type. The sheet's comment that `then` on the empty Companion returns the receiver only holds if the companion is Compose's own `Modifier.Companion`, so retyping it keeps that assumption honest. Other files probably share the alias, and they change alongside these.

Once every use is moved over, the alias types are probably dead. Whether to delete them needs a project-wide search first. I will not remove anything that some other caller might still reference.

For verification, the main check is that the module compiles with no remaining `Modifier2` or `ModifierCompanion` references in the touched files. On behaviour, a test should confirm that the shorty card still lays out its header, question bubble, multiple-choice hint (only for `AnswerOptionType.MultipleChoice`) and answer option with the same constraints and padding. It should also confirm that the collapsible sheet still drags when the handle is unlocked and falls back to the plain companion modifier when it is locked or null. A recomposition test should show that remembered values such as the constraint lambdas and the sheet listener are reused across compositions. That would show the group keys and slots were not disturbed.